Every test that drives the app from its launcher repeats the same setup: a temporary data folder for the backend replacement, a StartHarness built on it before each test, and the harness closed afterwards. The copies sit in the review, login, tour, settings, update, real-name, receiver and Files tests, so any change to that lifecycle means editing every one of them. One shared place for it is wanted.

Today ReviewJobsTest declares its own TemporaryFolder rule and a private StartHarness field. Its @Before method startBackend builds the harness and then, in the same method, reads the CommentStore from the backend store, picks the first review and logs alice in. A separate @After method named stop closes the harness. The other start tests and FilesTestBase repeat the rule and the create-and-close pair almost exactly. I'll put the rule, a protected harness field, a @Before that creates it and an @After that closes it in one abstract base class, and have each test, and FilesTestBase, extend it.

The ordering matters for ReviewJobsTest. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so the harness already exists when startBackend reads the store and logs in. That only holds if the method names differ: a subclass method named like the base's would override it and the harness would never be built. So the base uses startHarness and closeHarness, and ReviewJobsTest keeps startBackend for its own review and login setup. The rule field must stay public for JUnit to apply it. The existing tests, run unchanged, will check whether the lifecycle still works.